The reward popup activity no longer builds against the reworked base ad activity. The base class now uses different names for the popup configuration, the ad request and slot, the clicked flag, the close icon, the countdown text and the call that shows the ad view, and it now holds the close-area views and jump state itself. The popup still uses the old names throughout. It needs to follow the base class again so the project compiles. The popup should behave exactly as before: same timers, close handling, buttons and ad display.

Right now the popup activity reads its configuration from `popInfo`, builds an `AdSlot2` into `adRequest`, and stores the loaded ad in `adInfo`. It checks `hasClicked` when the close action fires, drives the countdown through `countText` and `closeIcon`, and calls `loadAdView(adContainer3)` at the end of `bindData`. The base class has been reorganised. It now exposes `adPlacement` (the `ads.model.AdInfo` config), `adData` (the `AdSlot2`) and `adSlot`, which is now explicitly `ad.data.AdInfo`. It also declares `closeLayout`, `topCloseIcon`, `topIcon`, `lightIcon`, `jumpUrl` and `channelType`, which the popup assigns and reads. So every old name in this class points at a member that no longer exists, and the class fails to compile.

The fix is a straight rename inside this activity to match the base: `popInfo` becomes `adPlacement`, `adRequest` becomes `adData`, `adInfo` becomes `adSlot`, and `hasClicked` becomes `adClicked`. On the view side, `countText` becomes `skipText`, `closeIcon` becomes `closeButton`, and `loadAdView` becomes `showAdInto`. I could add local fields or aliases with the old names and leave the body untouched. That would leave two copies of state that the base class reads and writes, for example the clicked flag and the ad slot used elsewhere. The shared behaviour would then silently diverge, so I'd rather use the base members directly. I'm assuming `adClicked`, `skipText`, `closeButton` and `showAdInto` are the base's names for these. I still need to confirm their types: `closeButton` should be an `ImageView` and `skipText` a `TextView`, matching the casts in `initViews`.

One name needs care. `closeButton` is now a view field, while `adPlacement.closeButton` is the config object with `time`, `visible` and `data`. Every config use is qualified through `adPlacement`, and the bare `closeButton` appears only in the countdown callbacks and in `initViews`. So the two don't collide, but I'll check that none of the config accesses lose their qualifier during the rename. The two `AdInfo` types also matter. `readIntentData` casts the serializable extra to `AdInfo` and assigns it to `adPlacement`, so the import in this file has to resolve to `ads.model.AdInfo`. `adSlot` receives the result of `AdLoader.loadAd`, which presumably returns the `ad.data` type. That still needs a look at the imports once the rename is done.

The overrides depend on the base too. `restartCloseCountdown` now exists in the base as an overridable no-op, so the `@Override` here is valid. `onBeforeClose` is no longer abstract, so the popup's implementation, if it has one, stays an override. `prepareAdView` keeps its annotation and presumably still matches a base method. Teardown of the ad handle now goes through `release()` in the base `onDestroy`. This class doesn't override that path as far as these edits go, but it's worth checking.

Apart from the names, control flow should stay identical. The countdown still shows remaining seconds, hides the close icon while time is left, and enables `closeLayout` once it reaches zero. The top close path still shows `topCloseIcon` on finish. `onBackPressed` only closes when `noIntercept == 1`. `readIntentData` still finishes the activity when the config is missing, and `onCreate` still returns early in that case.

For verification, the main check is that the module compiles. Beyond that, a test should launch the activity with a config that has a `closeButton` time greater than zero and assert that the countdown text shows and then clears while the close icon appears. It should also cover a config with `topCloseButton` set and assert that the top icon shows on finish and the bottom layout stays hidden. Finally, it should confirm that a close action routed after an ad click takes the `adClicked` branch.